When a user picks a different city, the home screen fetches home info again, and the section tabs in the center header are appended to the old ones rather than replacing them. The tab bar then shows duplicated sections. After a city change it should show only the new city's tabs.

The tab-building code in BeautyFragment goes through mItem.sections and adds a quarter-screen tab and a 1px divider to mainCenterLL for each section. Nothing clears that layout first. The code was written for a single home-info load. Picking a city fetches home info again, so the tabs from the first load stay and the new ones are added after them. The simplest fix is to call removeAllViews on mainCenterLL before the loop. Skipping the rebuild when the fragment already has tabs would be wrong, because the new city's sections can differ.

In CityTest, the test that picks 广州市 already waits for the new product list and checks the city label. I want it to also assert that the tab names are exactly 美容 and 商城, so any duplication fails. Reading those names probably needs a tabNames helper in StartTest, next to products and shown. I'll also note in the test that 美白焕肤护理 has no image, so that case stays covered on purpose.